The shared media-player error listener still routes errors to the native and simple video views, which are being retired so only the double-track view remains. Errors should reach only the remaining view, and a listener built with an unsupported mode should fail loudly instead of being cast to the wrong view.

Today the error listener switches on mode. Case 1 casts the layout to NativeVideoView, and the default branch casts it to SimpleVideoView. Each then invokes that view's onErrorListener if it is set. Once those views go, both branches have to go too. I could keep a silent default that does nothing, but then a bad mode would quietly drop the error. It is better to throw an IllegalArgumentException that names the mode, so a mis-wired listener shows up right away. The branch for the remaining view stays as it is, and so does the trailing return of true that marks the error as handled.

The completion, size, prepared and layout-change listeners need the same trimming. KeyboardHeightPopupObserver loses its layout branch as well, so that class probably needs a look too. DoubleTrackVideoView field names like isPlaying, isExtracting, isPrepared and videoDuration must line up, and formatTime moves to the companion. A test should check that a supported mode still forwards what and extra, and that any other mode throws.